The distribution channel is read through a `ChannelProvider` that several files import from different packages (`channel`, `f0`, `appconfig`), some calling `getChannel()` and others `channel` or `channel()`. Activation callbacks, analytics and ad clicks should all read the channel from one shared source, so they always agree on which channel the app belongs to.

This Xiaomi activation client decides the customer id and sign/encrypt keys by comparing `ChannelProvider.getChannel()` exactly with "xiaomiads". The caller, `ServerActiveClient`, routes on `startsWith("xiaomi")`, and `AbsMarketCallbackHelper` maps the channel to a code. Each of these imports a `ChannelProvider`, and the import packages differ across the codebase (`channel`, `f0`, `appconfig`), as do the access forms. If two of those return different strings, routing and key selection here could disagree with the caller's routing. That mismatch is the risk I want to remove.

The infostream business layer already has `ChannelHelper.getChannel()`. I'll point every channel read at it: this client, `ServerActiveClient`, the callback helpers, `ActiveAnalysisHelper`, `UmengTdHolder`, the ad providers and `DetailsActivity`. I won't merge the old providers into one. The exact-match versus prefix distinction stays as it is. The remaining files still need a look for leftover `ChannelProvider` uses. A test should pin down that "xiaomiads" still yields customer 377652, and that other "xiaomi…" channels get the defaults.